When a user opens a task's people (执行人 / 抄送人) from the task detail, nobody gets the remind (催办) action, not even the task's creator. The creator of a task should be able to remind its executors from that screen. Everyone else should still see no remind action.

At present, onPeopleClick in TaskDetailAcitivity starts TaskNameListActivity with only task_id. The people list shows remind only when a task_sender extra is true, so reaching it through the detail never offers remind. The detail screen also has no idea who created the task. It receives task_id, task_title and is_speak from TaskListActivity. So the list has to pass the creator along: TaskItem gains creator_id, and TaskListActivity puts it as "creator_id" on the intent. The detail then sets task_sender by comparing AppLoader.getmUserInfo().getUser_id() with that extra.

I call equals on the user id rather than on the extra, so a missing creator_id gives false instead of a crash. That assumes a user id is always set, which probably holds after login. Other callers that open the detail without creator_id will also get false, and that still needs a look. Tests should walk from the list through the detail to the people of task 501. As creator 1004, remind should be offered. As 1001, the remind view should stay INVISIBLE.